The test applet's timer is meant to save the test state every 4th tick only near the start of a test, but it keeps saving every 4th tick for the whole test. Only the first 25 seconds should get these extra saves. The 10-second saves should carry on as before.

In timerAction, while mClock is set, the state goes out through CreateStrTest whenever m_TimeSec is a positive multiple of 10. Otherwise it goes out when the elapsed time, m_TimeSecInit minus m_TimeSec, is a multiple of 4 and m_TimeSec is still positive. The last part of that condition is meant to limit it to the start of the test, but it reads m_TimeSec-m_TimeSec<25. That is always 0<25, so the limit never applies and a long test sends its state every 4th tick until time runs out.

The fix is to compare the elapsed time, m_TimeSecInit-m_TimeSec, against 25. The same expression already drives the modulo, so both parts then count from the start. The 10-second branch keeps priority through the else. The m_TimeSec>0 guard still stops saves at zero. I also correct the doc comment. A test should check that 4-tick saves happen while elapsed time is under 25 and stop after that, while the 10-second saves continue.